The settings UI test for My workplace's register checks only the current workplace's device list. The sales point equipment screen, reached from Settings -> More, is never opened there. That screen should also list the register (MSPOS-K, 0000000001). Its hidden-devices button should show a real eye sign and not an empty box. Its sales points filter and its search should respond, and a search for a name no device has should leave the register out. Close should return to Settings. Without this coverage, breakage on that screen goes unnoticed.

The existing test method in WorkplaceRegisterFromSettingsTest starts by opening the My workplace item. It asserts that the current workplace's devices list shows exactly "MSPOS-K" and then goes on to the card, the tax dialog and the fiscal drive. The register also appears on a second screen, the sales point equipment list opened from the toolbar's More button, and nothing in this test touches it. I want to exercise that screen in the same scenario, since the register data is already seeded here, rather than build a new test class with its own setup.

I start from the main screen. I tap ToolbarR.id.toolbar_button_item2, take the latest popup window from the shadow application and click "Sales point equipment". To reach the screen I pick the single DevicesListFragment from the fragment manager and use its view, so I am not searching the whole activity, where ids could clash. I need DevicesListR and DevicesListFragment in the imports. A small local function, listed(), collects the shown texts of devices_list_devices_list_view. The first assertion checks that the list contains both the model name and the serial "0000000001". I use containsAll rather than equality, because the row probably carries other text too.

The hidden devices button gets its own check. The sign should come from the icon font, and the default font draws an empty box for it. Asserting on text equality would not catch that. Paint.hasGlyph on the button's own paint would, because it tells whether the current typeface can actually draw the character. I am inferring that hasGlyph behaves meaningfully under Robolectric, so this needs a check when run.

Next come the sales points filter and the search. I tap the filter and pick "All sales points" from its popup, which mostly proves the control opens and accepts a choice. For the search I type "Printer" into the editable view of the RetailInputFieldView. The search is debounced by 500 ms, so I sleep a little longer, 600 ms, and then idle. I am relying on the debounce running on real time rather than the looper clock. If it runs on the looper, idling with a time advance would be cleaner, so that is worth a look. The assertion is that "MSPOS-K" is no longer listed, since no device has that name. I do not assert the list is empty, because there could be a placeholder text.

Finally I tap the RetailToolbar's closeButton and assert that no DevicesListFragment remains, meaning we are back in Settings. That state matters because the existing openItem call for My workplace follows right after and expects the settings list. The remaining assertions stay as they are. The KDoc above the class needs to mention that the equipment screen lists the register too.